The bulk update of queue items by receipt_card_queue_id writes the bean's id and uid into every matching row. When a queue has more than one item, each row gets the same id and uid, which either breaks uniqueness or silently destroys row identity. The bulk update should set only the shared fields and leave each row's own id and uid alone.

Right now updateByReceiptCardQueueId in ReceiptCardQueueItemsDbiDao uses the same SET list as updateById, including id = :e.id and uid = :e.uid, with the WHERE on receipt_card_queue_id. That works for a single-row update keyed by id. It is wrong for a filter that matches many rows: every item in the queue is assigned one id and one uid from the bean. If those columns carry unique constraints, the statement probably fails as soon as there are two or more items. If they don't, the items become indistinguishable. The javadoc even describes this as intended ("id and uid included"), so I am correcting the doc along with the SQL.

The fix is to drop id and uid from the SET clause and keep every other column as it is, from receipt_card_queue_id through note. I am not adding per-row logic or changing the method signature. Callers still pass one bean, and the int return still counts the rows touched. Setting receipt_card_queue_id stays, since that is a plain shared value. Whether callers relied on id/uid being overwritten still needs a look, but that behaviour seems unlikely to be wanted. A test should insert two items under one queue with distinct ids and uids, call the method, and assert that both rows keep their original id and uid while the other fields take the bean's values, and that the return value is 2.